The treasure list tab listener does not build against the project. It implements a pager listener interface from an unclear widget package instead of the standard ViewPager one, and it calls a page-loading method the fragment no longer exposes. Switching tabs should still record the current tab and load the matching grade's page.

TreasureTabPageListener implements widget.PagerView.TabPageChangeListener. On page selection it sets activity.currentTab, then calls loadPage(position + 1) on the fragment, then restyles every tab. The activity now keeps TreasureListFragment pages, and that fragment exposes typeId as a property whose setter logs the id, stores it and calls viewModel.loadPage(id). The old setTypeId function is gone, and calling loadPage directly on the fragment no longer fits that API. So I assign typeId = position + 1 and let the setter do the loading. That also keeps the stored grade in step with what is loaded. I switch the interface to androidx ViewPager.OnPageChangeListener, which the pager should accept. The empty scroll callbacks stay as they are.

This listener sets currentTab and reads tabTitles on the activity, so those must be public. They are being made public there. I still need to check that getTreasuresFragment returns the new fragment type. The position + 1 mapping is unchanged, so tab 0 still loads grade 1 and tab 3 loads grade 4. A test should select tab 2 and check that currentTab is 2, that the fragment's typeId is 3, and that loadPage(3) reaches the view model.